The make-sale merchandise list screen crashes when the category list comes back empty, or when no agent in the returned list matches the current agent owner. Separately, loading the self-sales batches overwrites the batch list shown in the adapter even when the user is browsing a different sell type. Both should be fixed: no crash on empty or unmatched data, and self batches appear only under the self sell type.

The observer on liveMerchandiseCategoryInfoList calls first() on the emitted list, which throws on an empty list. The agent-owner lookup calls first with a predicate, which throws when no entry's owner_id equals liveAgentOwner's owner_id. Both should just skip selecting. Switching to firstOrNull with a safe call keeps the current behaviour when a match exists and does nothing otherwise. That seems better than guarding with isEmpty checks, which would not cover the predicate case.

In the self batch loader, the "all" entry's batchInfo has setBatchType applied, which probably derives the type from the current context. Since this list always holds self-sales batches, I'll set salesType to MerchandiseSalesType.SELF_SALES.type directly. The loader also writes liveAdapterBatchList unconditionally. That can clobber the list of another sell type if the request returns late. I'll write it only when liveCurrentSellType is SELL_TYPE_SELF, and always keep liveSelfBatchList updated so switching back can restore it. Tests should cover an empty category list, an agent list with no matching owner, and self batches arriving while the non-self type is active.